Several small problems in the in-app web page screen need fixing. The draggable floating button gets stretched or squashed when it snaps to the left or right edge. Links starting with "intent://" do not open the app they point to and can leave an error page. Returning from the file picker with nothing chosen can crash. Any key press other than Back, such as volume, closes the page. The button should keep its shape, intent links should open a matching app, the picker should not crash, and only Back should close the page.

In the touch handler's release branch, the floating view snaps to the nearest side when it is not near the top or bottom. On the left it is laid out from 0 to `height`, and on the right from `screenWidth-height` to `screenWidth`. Those use the view's height as its width, so a view that is not square changes shape. I'll use `v.getWidth()` for the horizontal extent in both cases. The top and bottom branches are a separate case and I'm leaving them alone.

In `shouldOverrideUrlLoading`, the branch that hands a URL to another app always builds an ACTION_VIEW intent whose data is the raw URL. An "intent://" URL is really a serialized intent, so probably nothing resolves it. `startActivity` then throws, the catch returns false, and the WebView tries to load a scheme it can't handle. I'll parse such URLs with `Intent.parseUri` using `URI_INTENT_SCHEME`. I'll add `CATEGORY_BROWSABLE` and clear the component and selector so the link can only reach apps that accept browsable intents, not a specific internal activity. The catch will return true, so a URL with no handler leaves the page as it is instead of showing an error. I'm not adding any fallback-URL handling here. A test should check that an intent link opens a matching app, and that with no handler installed the current page stays.

In `onActivityResultAboveL`, `result` stays null when `dataString` is null, and the log line reads `result.length`, which crashes. I'll log 0 in that case; `onReceiveValue` already receives whatever `result` holds. `onKeyDown` currently finishes the activity for every key that is not Back-with-history. I'll finish only on Back and pass other keys to `super.onKeyDown`. Tests should check that volume keys leave the page open and that an empty picker return does not crash.